The home screen now opens a tour screen the first time it is shown after an install, and the shared test harness does not expect it. Tests that start the app find the tour waiting as the next started screen, where they expect their own navigation. Dialog checks are also unreliable. They read only the most recent alert, they miss its title and message, and they can see dialogs left by an earlier test. Work queued by one test can still be running as the next test starts. Tests should start from a clean state and pass through the tour as a user would.

Right now, `startApp` runs the splash, launches the home screen and returns it. Any activity that home starts stays queued. Between tests the harness calls `shutdownNow` on the old single-thread executor and makes a new one straight away, so a task that is still running keeps going alongside the next test. `waitForDialog` polls `ShadowAlertDialog.getLatestAlertDialog()` and collects only the text inside that dialog's view.

Home screens now call `checkShowTutorial`, which probably starts the tour on the first visit. That leaves an extra intent in the started-activity queue, and any test that reads the next started activity after `startApp` gets the tour instead. I peek at the next intent and consume it only when its class name ends with "TourActivity", so tests where no tour appears behave exactly as before. I keep the tour enabled rather than turning it off for tests, because a test still has to show that it appears once. That test drives `startSplash`, `nextStarted` and `launch` directly instead of using `startApp`. I should confirm the intent after home always has a component before calling `getComponent()` on it.

For dialogs, reading only the latest alert fails whenever a later dialog covers the one a test wants. Text set as a title or message is not inside `getView()` either. So I go through `ShadowDialog.getShownDialogs()`, and for each alert I gather its title, its message and its view text. I report all of that text on failure. Because the shown list builds up across tests, I call `ShadowDialog.reset()` during setup so a test only sees its own dialogs. For the executor, I wait up to 10 seconds with `awaitTermination` after `shutdownNow`. The result is not checked, so a stuck task will not hang the suite. I need to check that the enclosing method can throw `InterruptedException`.

Tests should cover three things. The tour opens once and does not open again when home is relaunched. A dialog message is found even when the dialog is not the latest. Timing-dependent checks, such as the transaction id in the order test, poll instead of asserting right away.